When I reopen the scale connections and use a row's Edit on a scale that is already stored, changing its friendly name or its default setting and pressing Done does not keep those new values for that scale. Only the originally stored values come back. Editing a stored scale should replace what is stored for it: the same device address, the new name, the new default flag, and no other scale touched. Without this, renaming a deli scale or changing its default setting does not carry over once the screen is closed and reopened.

On the view-model side, `addScale` goes straight to `repository.saveScale(scale)`. Right beside it, `saveScales(scales)` is documented as replacing the stored rows of the scales it is given, and the connection screen already uses it to write back a list with new statuses. The edit flow from a row's menu ends in `addScale`, so an edited scale takes a different path from the one that knows how to replace rows. My guess is that `saveScale` is a plain insert that leaves the existing row alone when the address is already there. I should check the DAO's conflict strategy to be sure, but either way the edited name and default flag do not end up in the stored row.

The smallest fix is to have `addScale` delegate to `saveScales(listOf(scale))`. That gives one code path for "store these scales, replacing any existing row with the same identity," and it still covers a brand-new scale. I could instead change the repository's single-scale insert to replace, but other callers may depend on its current behaviour, and `saveScales` already does the job. Reusing it keeps the rule in one place. The doc comment on `addScale` should now say that a new scale is stored and an edited one replaces its row.

There are edge cases to watch. The edit must not touch the other stored scale: B2 has to keep its name "Deli B2" and its null default. The default switch also needs care. For a scale with no default set, `isDefault` is null, and the switch appears on. One tap turns it off, so the saved value should be `false`, not null. That shows the edit screen writes an explicit boolean once the switch is touched, and the test should pin down that distinction. If `saveScales` does more than replace rows, such as resetting statuses, I need to make sure that is acceptable for a single edited scale. That still needs a look.

For the test, the reopen test already stores two scales the way ScaleActivity.saveScales does, reopens the connections screen and checks both are listed. I'll extend it. It opens row 0's menu and picks `action_edit_printer`, then idles the main looper. It takes the last fragment in the activity's fragment manager as the edit screen, sets `friendlyNameEditText` to "Back counter", taps `makeDefault`, and taps the `rightButton` inside `bottomLayout`. Then it reads all scales from the DAO, sorted by address, and expects the pairs ("Back counter", false) and ("Deli B2", null).

The other test in the class, about a row's menu connecting, unpairing and editing, has a local `choose(row, item)` helper. It idles the looper, taps the row's `overFlowBtn`, finds the list inside the latest popup window, and taps the child whose menu item matches the id, adjusting for `firstVisiblePosition`. I now need the same thing in a second test, so I'll lift it into a private class-level `choose(list, row, item)` that takes the RecyclerView as a parameter. I'll update the three existing calls to pass `list`; their expected calls stay the same. The new test also needs an `EditText` import.

The reopen test uses the real database rather than the fake controller, so the assertion goes through the same storage path as production. That is the point: it catches the edited row being silently dropped, which a call-recording fake would not show.